The binding class for item_search_history still looks up its child views through the project's own `views.ViewFinder` helper, while other binding classes are moving to the standard AndroidX view-binding lookup. I want it on the standard lookup so every binding resolves children the same way and the custom helper can eventually be dropped.

Today `ItemSearchHistoryBinding.bind` resolves divider, imageView and searchHistoryName by calling `ViewFinder.findView(id, rootView)`. Each result is null-checked, and the first miss breaks out of the `missingId` block with `id` set to that view. The class already implements `androidx.viewbinding.ViewBinding`, so the only non-standard dependency here is `ViewFinder`. Other binding classes are switching to `ViewBindings.findChildViewById(rootView, id)` in the same way. That call is generic, so the assignments to `ImageView` and `TextView` still compile without casts, just as they did before.

The argument order flips, with the root view first, so I'll swap both arguments in each call. I'll also replace the `ViewFinder` import with `androidx.viewbinding.ViewBindings`. Lookup order and the `break missingId` path stay as they are. A test should inflate the layout and check that all three fields bind. It should also check that a root missing, say, `searchHistoryName` still fails with that view's ID.